The binding classes for our layouts, including the scan demo screen, implement a project-local root-binding interface and look up child views through a project-local helper, not through the standard AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. Some screen code also refers to views by names the bindings do not offer: the scan demo's back button and scan line, for example. We want the scan demo binding to be a standard ViewBinding and to expose those screen-level names. The existing field names must keep working, and inflate/bind must behave exactly as before.

ActivityScanDemoBinding currently implements BindingSupport.RootBinding. Its bind method resolves three ImageViews through BindingSupport.ChildViews.findChildViewById: iv_demo_img, then iv_scan_demo_back, then view_scan_anim. Before each lookup it updates a local id, so when a view is missing the failure names the first absent view. getRoot returns the ConstraintLayout root. The fields are demoImage, scanDemoBack and viewScanAnim.

The need is interoperability. Callers built around androidx.viewbinding.ViewBinding, such as generic base activities or helpers typed on ViewBinding, cannot take this class because it only satisfies our own interface. The same migration is running across the other bindings, including FragmentTextGenerateBinding, WebsiteResultBinding and ActivityContactUsBinding. So I'll implement ViewBinding directly, import it along with ViewBindings, and route the lookups through ViewBindings.findChildViewById. That is the AndroidX counterpart of the helper already in use. getRoot already returns a View subtype, so it satisfies the interface through a covariant return, and only the override comment needs updating. I could leave BindingSupport in place and add an adapter, but that keeps two parallel contracts around for no benefit.

Some screen code probably uses backButton and scanLine instead of scanDemoBack and viewScanAnim. Renaming the existing fields would break any caller that still uses them. So I'll add backButton and scanLine as extra final fields and assign them the same imageView2 and imageView3 instances in the constructor. Each pair is then two names for one view, not a second lookup, and nothing can drift apart. The constructor signature does not change because no new view is resolved. That differs from contact-us, which gains a topBar parameter.

Edge cases stay as they are. The lookup order and the id tracking are unchanged, so a layout missing several views still reports the first one in order. The unchecked cast of the root to ConstraintLayout also remains. I still need to check whether BindingSupport has any remaining users once all bindings move over, and whether the Gradle setup already pulls in the viewbinding artifact.

A test should inflate the layout and check three things: the binding is a ViewBinding instance, backButton is the same object as scanDemoBack, and scanLine is the same object as viewScanAnim. It should also bind a root that lacks iv_scan_demo_back and confirm that the exception names that id.